BackgroundTask still refers to helpers by opaque short names. One is `ka1`, which wraps Compose's snapshotFlow, and the other is `nf0`, the hook that kind 4 runs before its block. Readers have to look up each one to understand the kind 1 and kind 4 branches. These helpers need descriptive names so the task logic reads clearly.

In the kind 1 branch, BackgroundTask advances `p.frameIndex` with wraparound and then waits on `ka1.r(CounterFrameSource(p, 3)).first(FrameIndexMatch(i))`. The `ka1` object is only a thin wrapper: its `r` returns `snapshotFlow(block)`. In the kind 4 branch, the input is cast to `nf0` and its `w()` is called before the wrapped suspend block runs with the same scope. Neither name says what the thing does. The doc comments next to their declarations describe them as "Compose's snapshotFlow under its shrunk name" and "Kind 4's hook, run before the block", so I am naming them after that: `SnapshotFlowFactory` and `PreBlockHook`.

This is purely a rename. The members `r` and `w` keep their names and signatures, so the call sites only swap the type name. I am leaving the snapshotFlow wrapper in place rather than calling `snapshotFlow` directly, which keeps any other callers unchanged. Every other reference to `ka1` or `nf0` in the project still needs a look so it gets updated too. That probably includes lambdas that SAM-convert to the fun interface. Behaviour should be identical, so the existing tests for kind 1 frame matching and the kind 4 hook ordering should pass without changes.